When I pick 繁體中文 and 自動偵測 as the two languages, the pre-send check judges the wrong pair. Server translation should go through with the source left as "auto" so the server detects each text. The offline device engine, which cannot detect languages, should refuse before sending anything.

Before sending, the check in TranslatorScreens requires that getSourceLanguage() and getTargetLanguage() differ. In offline mode it also rejects a source of "auto". Only after that does resolveLanguages(fromVoice) work out the actual source and target. The two choices the user makes probably live in getTargetLanguage() and getSecondaryLanguage(), so the check compares a different pair from the one the user picked. With 自動偵測 chosen, the offline refusal can miss, or a valid server request can be blocked.

I'll point both conditions at the pair the user picked: getTargetLanguage() against getSecondaryLanguage(), and "auto" tested on getTargetLanguage() in offline mode. I won't validate the output of resolveLanguages instead, because the check has to run first. I'll update the comment to say "the two languages". The test should cover the server path with 自動偵測: it translates and sends source_language "auto". It should also check that switching to the device engine shows "請選擇雙方不同的語言" and sends no further request.